The Retrofit setup for the hotspot API imports RxJava's Schedulers and the RxJava3 call adapter factory under aliases, SchedulerHolder and SchedulerCallAdapterFactory. These hide which library types are in use. The code should use the real type names, so readers and search tools can tell what is being wired in, without any change in behaviour.

Right now HotspotApiHolder builds its Retrofit instance with a Gson converter, an OkHttp client from RetrofitProvider and an optional builder interceptor. It also adds an RxJava3 call adapter that subscribes on the io scheduler. Those last two types come in through `as` aliases whose names say nothing about RxJava. That makes the call look like it uses some local helper, and a search for RxJava3CallAdapterFactory or Schedulers.io() will miss it. The same pattern shows up elsewhere: ReportConfig imports the factory as CallAdapters. So I'm treating this as a cleanup across the codebase, not a fix in this one file.

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory under their own names and call createWithScheduler(Schedulers.io()) directly. I'm not adding a wrapper or a new alias, because that would recreate the same indirection. The other aliases in ReportConfig's imports, such as the StringDecoder ones, probably deserve the same look. The main thing to check is that neither name clashes with another import in this file, since a clash could compile against a different symbol. Behaviour should stay exactly the same, so a compile plus one existing hotspot call still returning on io is enough to pin it down.